The home screen no longer builds against the reorganized project. It still refers to the old locations and names of the builder content, the menu, the consent popup and the link configuration. The menu and builder content now take differently named parameters, and the API link constant exposes its text under another property. The home screen should compile again and keep its current behaviour. That means it shows the home menu and, while a popup API path is set, draws that page with the API link suffix stripped. It also means a back press is intercepted while that page is up.

Right now HomeScreen calls MenuContainer.Menu with allApiListing, name, category and homePage. It passes getApiLinks().homeScreen, Screens.Home.title, null and ActionCallback.HOME. Under the overlay it places a SearchClearButton that is enabled when apiPath is non-empty and has an empty onClick. That component is being used only as a back-press guard. It then calls BuilderContent(jsonUrlString = ...) with apiPath.value.removeSuffix(MainLink.API_LINK.current). All of these now live elsewhere or carry other names. BuilderContent sits in ui.screen.builder and takes fragmentName, which matches how the new popup screen calls it. The consent popup is app.ui.ConsentPopup, matching the settings code. The menu is the top-level Menu in app.menu, taking url, title, queryParams and actionCallback.

I keep the values the same and map them one to one onto the new parameter names, so the screen behaves as before. I import config.ExternalLinkType under the alias MainLink so the call site keeps reading naturally; its constant exposes the string as value rather than current. I still need to confirm that ExternalLinkType.API_LINK.value holds the same suffix the old constant did. If it does not, removeSuffix silently passes the path through unchanged. For the back guard, the AndroidX BackHandler with the same enabled condition and an empty onBack states the intent directly. There is no reason to chase wherever the search button moved.

A test should check three things. First, that Menu gets the home link, the Home title, null query params and ActionCallback.HOME. Second, that with a non-empty path BuilderContent receives the path without the API link suffix, and receives it unchanged when the suffix is absent. Third, that a back press is consumed only while the path is non-empty.